On the push message list, a refresh that returns no messages leaves the old rows on screen, and a failed request leaves the pull-to-refresh spinner turning with no feedback. After any refresh, the list should match what the server returned, and the spinner should always stop.

In PushListActivity, `finish` replaces `pushList` with whatever `PushMsg.getPushList(json)` returns. When that list has size 0, it only calls `setErrorToast("")`. The adapter is never given the empty list, so the earlier rows stay visible. The refresh indicator is not stopped on that path either. The `error` callback is empty, so a failed request gives no toast and leaves `swipeRefreshView` refreshing forever.

For the empty case, I stop the refresh, pass the empty `pushList` to `pushMsgListAdapter.setItem`, call `notifyDataSetChanged`, and then show the toast. I reset the adapter with the same calls the refresh path probably uses, rather than adding a separate "clear" routine. For `error`, I stop refreshing and show the same toast. A test should check that a refresh with an empty response leaves the adapter with zero items and `isRefreshing()` false. It should also check that an error callback stops refreshing.